The observer that opens the series details screen for a tapped movie is still written against opaque single-letter callback types, and it imports a `Movie` class that is not the shared model. It should implement the standard RxJava 3 observer and use the common `model.Movie`, matching the other screens' observers. That keeps navigation working and the code readable.

Right now `SerieDetailsOpenObserver` implements `li.j_2`, with a subscribe hook `a(mi.b_2)` and an emission hook `b(Object)`. The `b(Object)` hook casts the value to `app.movies.Movie` and starts `SerieDetailsActivity` with it under the "movie" extra. The names are unclear. The sibling observers are moving to the real RxJava 3 interface, so this one has to follow. Otherwise it won't match whatever the series request subscribes with. The `Movie` type also has to be the same `model.Movie` that the other observers now use, or the cast in the emission callback would fail at runtime.

So I'll implement `io.reactivex.rxjava3.core.Observer` and rename `a` to `onSubscribe(Disposable)` and `b` to `onNext(Object)`. The bodies stay the same, and the subscribe hook stays empty. The error and completion callbacks outside these hunks presumably need the same renaming, so I should check them. The class comment says errors are ignored, and that should stay true. A test should check that an emitted `model.Movie` produces an intent for `SerieDetailsActivity` carrying it under "movie". It should also check that an error starts nothing.